The secured credit-card store has no way to soft-delete cards. Today a card can only be written or read. A caller should be able to mark a single card as removed by its guid, or mark every card modified within a date span as removed, and stamp a new modification date in both cases. Sync and history-clearing features need removed cards to stay visible as tombstones instead of vanishing.

Right now CreditCardRepository only builds three CreditCardStatement instances (primary, secondary, tertiary) over the RoomDatabase and releases them around its writes. The cards_secured table already has isRemoved and date_modified columns, but nothing in this class flips isRemoved. The plain cards DAO and the unsecured autofill profile DAO are getting the same pair of operations, so I want this one to match them. I'll keep two reusable SharedSQLiteStatement fields, removeStatement and removeModifiedBetweenStatement. Reusing one compiled statement per query is cheaper than rebuilding the SQL on every call, and it follows how the other stores are written. The per-card update binds (date, guid). The span update binds (date, from, to), and I add isRemoved != 1 so cards that are already removed keep their earlier date_modified.

One edge case matters here. Because the span update sets date_modified itself, a second run over the same span must not touch rows that are already removed. BETWEEN includes both ends of the span. Tests should pin down the binding order, the inclusive bounds, and that rows already removed stay untouched.